The observer adapter wrapping a lambda in a `FunctionAdapter` does not match that interface's contract. It overrides `functionDelegate` as a property, so the class fails to build. It needs to implement the interface correctly while two adapters around the same lambda still compare equal and hash alike.

`RecommendedRatingsObserverAdapter` implements `Observer` and `kotlin.jvm.internal.FunctionAdapter`. It exposes the wrapped lambda through `override val functionDelegate = function`. That property's type is inferred as `Function1`. `equals` reads `functionDelegate` on both `this` and `other`, and `hashCode` reads it on `this`. As far as I can tell, `FunctionAdapter` declares a member function `getFunctionDelegate(): Function<*>`, not a property. A property override therefore probably does not line up with it. I plan to override `getFunctionDelegate()` with an explicit `Function<*>` return type and call it everywhere. I am not adding a separately named property, because that would leave the interface member unimplemented.

The behaviour has to stay the same. `equals` still requires `other` to be both an `Observer` and a `FunctionAdapter`, and then compares delegates. `hashCode` still uses the delegate's hash. The sibling adapters use the same property pattern and need the identical fix: `ObserverFunctionAdapter` and the `ActivityResultCallback` wrapper. A test should pin down that two adapters around the same lambda are equal and share a hash code, and that different lambdas are not equal. That matters because LiveData probably relies on this equality to find and remove an existing observer.